The members injector for AddBillingAddressViewModel is typed against unclear single-letter types (a_2 from Z9 and b from n9), so its provider and injector types don't line up with the standard javax.inject.Provider and dagger.MembersInjector. I want it expressed in those standard types, like the other injectors, so it reads clearly and composes with the rest of the dependency graph.

Today AddBillingAddressViewModel_MembersInjector implements b<AddBillingAddressViewModel> and holds its country repository source as an a_2<CountryRepository>. The same a_2 type appears in the constructor and in the static create factory. What those types are is unclear from their names. Other injectors in the project are moving to javax.inject.Provider and dagger.MembersInjector in the same effort. Some, like TravelersViewModel_MembersInjector, already implement dagger.MembersInjector while still taking a_2. Others use Provider2 and injector.MembersInjector. Leaving this one on a_2/b would keep it incompatible with callers that pass a standard Provider or expect a dagger MembersInjector.

The fix is to swap the imports and the types on the field, the constructor, and create. I keep the generic parameters, since this class is already typed, unlike the raw BaseFragment and TravelAlertFragment injectors. The body that sets the field should need no change, assuming it calls get() on the provider. That still needs a look. Any component code that builds this injector with an a_2 argument has to be updated to pass a javax Provider. A test should build the injector from a plain Provider of a CountryRepository and check that injecting members sets the view model's country repository field to that instance.